Layout handlers and converters currently build every property value (strings, longs, doubles, lists, empty composites, item references) by calling into the book context's content repository. That ties simple value construction to the repository, which has a broader job. We want property values to come from a dedicated value-creation source on the context instead, used consistently across the float and full-page handlers, the page template applier, the fixup writer and the conversion utilities. The values produced and how they are used, such as collision lists and overlay flags, must stay exactly the same.

In this handler, every PropertyValue2 comes from context.getBookContext().getContentRepository(). The collision list is built from "always" followed by "yj.queue", the float alignment starts from a long value of 0, and header or footer overlays are disabled with a "disabled" string. None of this needs repository state. The repository is simply acting as a factory for values. The book context now offers getValueFactory(), and I want every value creation to go through that, so the repository only does repository work and value construction has a single clear owner.

I could keep a thin delegating method on the repository, but that leaves two ways to do the same thing. It is cleaner to switch every call site in one sweep: createStringValue, createLongValue, createDoubleValue, createListValue, createEmptyValue, createValueFromItem, and createString in the page template applier. Other callers need the same change. FullPageLayoutHandler, PageTemplateApplier, FixupInfoWriter (which calls getValueFactory() directly on its context) and ConversionUtils all change, and there StyleMerger.removeRedundantStyles now takes the value factory instead of the repository. Other callers of these repository methods probably still need a look.

This handler's behaviour has to stay identical. The collision list must still hold always and yj.queue in that order. Full-page containers must still get only yj.queue. The overlay keys must still get "disabled" under the same margin conditions. Tests should check those debug-info values on float and full-page containers, and that fixed sizes in fixed layout are still scaled by 0.75 while reflowable and non-fixed sizes stay as whole pixel counts.